ProfileSaveLog builds its debug log messages through unclear helper calls (p0_2.a, a_2.a) and casts to an opaquely named h0_2 type. That makes it hard to read or check what each message contains. The messages should be plain string concatenation against the real LiveData type, so the log text is obvious from reading the code.

ProfileSaveLog is a Function0 that switches on kind. Kind 0 concatenates the ProfileRepository's cachedUserProfile directly. Kind 1 goes through com.google.crypto.tink.jwt.a_2.a to join a prefix with the DeleteResult's exception. The default case calls p0_2.a with the value of ((h0_2) target).d() and its prefix, with the arguments in the opposite order. Both helpers probably just concatenate, but the names do not show that. A reader cannot tell whether the text comes out prefix-first. The h0_2 type and its d() method are also unclear.

I'll write every branch as prefix + value, like case 0 already is, and treat the default target as MutableLiveData, reading it through getValue(). Other files that use h0_2 probably need the same rename to MutableLiveData, such as DeviceInfoLoader, which constructs a ProfileSaveLog, so the types stay consistent. The kind numbering, the casts that throw ClassCastException on a wrong type, and the lazy read at invoke time all stay as they are. A test should check the exact output string for each kind. That includes a null LiveData value or a null exception, which should print as "null" after the prefix.